The camera tab test shows a guest's topic groups, then logs 小林 in and opens a second main screen in the same app. The tabs are built for one main screen, so that second screen can show stale tab state. The test should restart the app before 小林 logs in, as a real user would.

Right now the test opens the main screen through cameraTab() for the guest and checks that the empty "mine" and "today" groups are dropped. Then it calls login() and opens the main screen again in the same process. The tab fragments are app singletons made for one main screen. So far cameraTabScreen() hid that by clearing each fragment class's static self-instance through reflection, and freshState() reset PhotoController the same way. That reflective reset is going away from the base class. Once it does, the second MainActivity here would probably reuse tab fragments tied to the guest's screen.

I'd rather not keep faking per-screen singletons. The test should do what the app actually supports: start the app again, then have 小林 log in. So I call freshApp() between the guest checks and login(). The order matters, because restarting after login would likely drop the session. That helper probably throws checked exceptions, so the test method now declares throws Exception. The assertions stay the same: the guest's groups first, then 小林's topics with unread counts on the fresh screen.